Two problems in the base activity. Showing a fragment that is already added crashes when there is no previously shown fragment. Pressing the hardware back key closes the screen at once, skipping any back handling an activity or its fragments provide. Both should behave correctly.

In the fragment-switching method, when the target fragment is already added, the else branch calls show(fragment) and then hide(preFragment) unconditionally. The other branch already guards preFragment with a null check, so a null previous fragment is clearly an expected case. Passing null to hide probably throws. I'll split the chained call: call show on its own and hide preFragment only when it isn't null, matching the other branch. A test should switch to an already-added fragment with no previous one and see no crash. It should also check that a non-null previous fragment still gets hidden.

In onKeyDown, KEYCODE_BACK calls finish() directly and returns true. That bypasses onBackPressed, so any override in a subclass or a fragment back stack never gets a chance. Routing the key through onBackPressed() restores that path. I'll keep consuming the event and update the comment. The default onBackPressed probably finishes the activity without the finishActivity() slide animation, which is what happens now. A subclass that overrides it may now do something different. Subclasses that override onBackPressed and call finishActivity() still need a look.